Two defects in SViewDialog need fixing. When the popup becomes touchable again, outside-touch dismissal is always off, even if the dialog was configured to allow it; that setting should be honoured. Also, addItem(view, index) puts views in the wrong place when several hidden children come before the target position.

In the branch where the popup is made touchable, `pop.setOutsideTouchable(false)` is hardcoded. So after this state refresh and `pop.update()`, the dialog stops closing on outside taps even when `isOutTouch` asks for it. Passing `isOutTouch` fixes that. The other branch, which sets both flags off, should keep outside touch disabled.

In `addItem`, `index` counts only visible children. The loop turns it into a real child position by bumping `realIndex` for each GONE child. But the loop stops at the original `index`, so GONE children pushed into range by earlier increments are never checked. With [A gone, B gone, C] and index 1, it checks only A, gets 2, and inserts before C instead of after it. Bounding the loop by `realIndex` makes it keep scanning as the count grows. The simpler cases in the comment still work: [A gone, B, C] with index 1 stops at visible B with 2. The precondition then becomes "index must not exceed the visible count"; otherwise `getChildAt` goes past the end and returns null. Tests should cover consecutive leading GONE children, the comment's example, index 0, and index equal to the visible count.